The footer item's shimmer layout is driven by calls named e() and d(), which say nothing about what they do. They should read as stopping and starting the shimmer, so the footer's loading, error and idle states are clear to read and safe to maintain.

Today SkeletonFooterItem switches on FooterState. For NONE and ERROR it hides shimmerLayout and calls e(). For LOADING it shows the layout and calls d(). The error view is visible only in the ERROR state. From how the calls are used, d() starts the animation and e() stops it, but nothing in the names tells you that. The loading placeholder items make the same d() call on every bind. I am renaming all of them to startShimmer() and stopShimmer() so every shimmer user reads the same way, and I am not adding a local helper that would keep the opaque names hidden.

The visibility handling and the error view stay exactly as they are. Only the method names change. The sibling items are being moved to named base-class members as well, such as type, bindView and createBinding, so other adapter code probably needs the same check. A test should bind each FooterState and assert that the shimmer runs only in LOADING, and that the error view shows only in ERROR.